The video player has two problems. First, a volume swipe does not start from the device's current music volume, so the first upward swipe can jump the sound to an unrelated level. Second, when the player opens with no video, as it does when it restarts from picture-in-picture, tapping play/pause, repeat or full screen crashes the app. Swipes should change the volume one step from where it is now, and the buttons should do nothing when there is no video.

During setup the activity reads the saved brightness into brightnessLevel, but it never initializes volumeLevel. The scroll handler that adjusts volume probably works from that field, so the first swipe starts at whatever default the field holds and not at the real stream volume. The fix is to read the current STREAM_MUSIC volume into volumeLevel at the same point where brightness is read. AudioFocusHandler already exposes the max volume and setVolume, so I'll give it a matching getter. The alternative is to query AudioManager inside the activity, but keeping all stream access in the handler is more consistent.

The button handlers call exoPlayerHelper directly. That lateinit field is probably assigned only when a video is loaded, so with no intent data any click throws an uninitialized-property exception. I'll guard each of the three handlers with ::exoPlayerHelper.isInitialized. Play/pause then skips its body entirely, and repeat and full screen get a null player, so their existing let blocks simply don't run. Other callers of exoPlayerHelper, such as lifecycle callbacks, still need a look for the same problem. A test should set the stream volume before setup, perform an upward right-half scroll, and assert that the volume rises by exactly one step. It should also open the activity with no intent and click all three buttons without crashing.